Tests that need a screen's list refreshed each repeat the same fiddly reflection trick. They reach into a SwipeRefreshLayout's private listener and call it, then wait. The test helper for starting the app should let a test pull to refresh the visible screen as a user would. That keeps such tests short and consistent.

Today AppStart offers settle(), which idles the main looper and sleeps in a loop, but nothing for refreshing. So BaseJobsTest and AccessJobs each find a SwipeRefreshLayout themselves and read its private mListener field by reflection. They call onRefresh() and then settle(). AccessJobs takes the first one found anywhere across all roots, which could be a layout that is not on screen. I want one pullToRefresh() on AppStart. It walks down from activity.window.decorView, skips any view that isn't shown, and takes the first visible SwipeRefreshLayout. It triggers that layout's listener and then settles. Reflection stays, because invoking the listener directly mirrors the user's intent without simulating touch drags in Robolectric. If no shown layout exists, the helper should fail loudly rather than pass quietly.

Both tests then call the helper and drop their SwipeRefreshLayout imports. AccessJobs can also reuse allowAccess, which has to be made internal. The events test should still see exactly one more "events" request after the refresh.